The chosen speech rate is not applied to the word being read. When a vocabulary word is spoken, the engine reads it at whatever rate was set before, and the new rate only takes effect on the next utterance. A user who picks a slower rate, such as 0.9, still hears the current word at the old speed. Every utterance, the first one included, should be spoken at the rate requested for it. Learners rely on a slower, clearer reading to catch pronunciation.

In TtsManager, when the TextToSpeech instance is non-null, the code sets the language to Locale.US, calls speak with QUEUE_FLUSH, and only then calls setSpeechRate(rate). TextToSpeech probably reads its stored rate parameter at the moment text is queued. So the rate given to this call cannot affect the text it speaks. It only changes whatever is spoken next. The fix is to call setSpeechRate before speak, keeping setLanguage first. I'd rather not build per-utterance parameters here, because the existing three-argument speak with a null map already follows the engine state. Getting the order right is enough.

The existing speechFollowsTheSoundToggle test can't catch this. ShadowTextToSpeech records the last spoken text, not the rate in force when that text was queued. By the end of the test the rate has been set either way, so checking it afterwards proves nothing. I'll add a small shadow that extends ShadowTextToSpeech and overrides the four-argument speak. It reads the real object's mParams bundle through ReflectionHelpers, saves KEY_PARAM_RATE into a static field, and delegates to super so getLastSpokenText keeps working. The test enables it with @Config(shadows = ...).

The assertion should check the rate captured at speak time for the first word, which is 90 for a requested 0.9. That assumes setSpeechRate stores the rate scaled by 100 as an int, which I should confirm. I also need to check that the three-argument speak actually routes to the four-argument overload on the SDK Robolectric uses; otherwise the shadow method never runs. Because the field is static, it can leak between tests, but only this test reads it.